AppHelper is hard to read. Parameters use snake_case or shadow type names, the SDK check compares against a bare 21, and a thread gets a throwaway variable. These should follow normal Java and Android conventions, with no change in behaviour, so later maintenance is easier.

Right now `show` takes a parameter named `check_url`, which breaks Java camelCase. It gates the permission check on `Build.VERSION.SDK_INT > 21`, and it stores the `UpdateChecker` thread in a local `t` only to call `start()` once. `getStringContent` names its parameter `URL`, the same as the `java.net.URL` class it then builds with `new URL(URL)`. That compiles, but it is confusing to read. I'll rename these to `checkUrl` and `address`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the strict greater-than still means the same thing. I'll also start the thread inline.

The renames are local, so callers are unaffected. I'm giving UpdateChecker's constructor and the cancel listener the same clean-up, and other helpers get named constants in place of magic numbers too. That keeps the convention consistent across the project. No new test is needed: the existing behaviour around the SDK comparison and the update-check thread should simply stay the same.